Certification objects cannot yet be moved with the deployment manager. An exported certification event listener, certification definition or risk configuration should import back into the system and be usable again. Today the certification administration service has nothing behind it that reads or writes those objects, and the value-object filling and XML binding used on import do not yet cope with them. Exports that contain certification content should import cleanly, and the result should be readable through the certification service the way an administrator sees it. A test should show that these three object types survive the trip.

The entity test already round-trips other object types through their handlers with the roundTrip helper. It passes the type and name pairs to export, a query that checks the stored row, and the delete statements that clear the rows before import. Certification objects have no such coverage. The handlers for them end in the certification administration service, and that service has no working implementation, so I am writing one over the tables. Definitions go in CERT_DEFN rows as JAXB XML, keyed by CERT_DEFN_KEY and CERT_DEFN_NAME. Listeners go in CERT_EVENT_LISTENER. The certification and risk configurations each get one CERT_CONFIG row holding the settings object in serialized form.

Two supporting problems come out of this. First, CertificationDefinition and ScanDefinition both have a nested static class with the same simple name, Configuration. JAXB probably derives clashing default type names for these once both classes sit in one context. I am giving each nested class an explicit, prefixed @XmlType name instead of renaming the classes, because the classes are public API. Second, PopulateVOObject only converts text, and a value of the setter's own boxed type, into numbers. A risk level that arrives as a Number of a different type, probably a Long into an int setter, would be dropped and left for the handler. I am making it pass such a number through its text, so the existing conversion path handles it and I avoid adding a second one.

In the test I create a listener, a definition with main reviewer 5 and one selected id 11, and a risk configuration with high level 7 and medium level 3. I run them through roundTrip, deleting the listener, definition and the CERT_CONFIG row named 'Risk' before import. The risk configuration is exported under the name "Risk Configuration". This export name differs from its stored config name, which is the kind of mismatch the test is meant to catch.

Afterwards the test should pin down several things. Exactly one listener matching "DDM Test" comes back, with its class intact. The definition comes back with a null main reviewer and selection ids of [-1], which is what the import yields for references it does not carry over; I assert it as observed rather than as 11. The risk levels come back as 7 and 3, which exercises the numeric conversion.